When the help screen opens for a section that has no help text of its own, the behaviour is unclear and nothing checks it. The user should see the "help not available" notice instead of a blank or broken screen. The help tests should cover this case too.

The help test (AyudaYAcercaDeTest) opens the help screen for known sections, in each language, and checks that the text shown matches the raw resource for that section. It never covers a section without its own text. The Ayuda activity takes the extras "fileName" and "seccion". When it is given a name with no raw resource, it should fall back to R.string.sin_ayuda. I'm not sure the activity does that today, so I need to check how it resolves the file name. If the lookup fails or throws, I will fix it so it shows the sin_ayuda string.

For the test, I will build Ayuda directly with a made-up name such as "ayuda_otra" and section "Otra". The text seems to load asynchronously, so the test waits with AppEnPrueba.esperarHasta until txtAyuda is not empty. Then it asserts that the text equals the sin_ayuda string exactly. That pins the fallback to the localized message. It also means an empty view or partial content does not count as a pass.